The cart navigator's two bind overrides no longer compile against the screen lifecycle base class as the rest of the app is being moved onto its updated API. Both should keep their current navigation behaviour unchanged and build cleanly alongside the other screens.

In `CartNavigator`, `scopeBind` and `lifecycleBind` are written as expression bodies, `= with(viewModel) { ... }`. `with` returns whatever its lambda's last expression is. Here that is a chain ending in `.disposeBy(disposer)`, so the override's inferred return type is probably not `Unit`. An override of a `Unit` function must not infer some other type. The other screens are being brought onto the `scopeBind(disposer: Disposer)` shape, and the rest of the call sites are moving to plain `RxUtils.bindX(...)` calls and property access. With those changes, this mismatch is what still blocks the build.

The smallest fix is to declare `: Unit` on both overrides. With an expected type of `Unit`, Kotlin coerces the lambda's result and drops the trailing value. The signature controllers are being moved to the same `: Unit = with(disposer)` form. Rewriting each function as a block body would also work, but it would reindent everything for no gain. The subscriptions, schedulers and `disposeBy(disposer)` calls stay exactly as they are. What needs pinning down is that the module compiles and that closing, popping and the service-update round trip still work and are disposed with their scopes.